The self-update download service misbehaves in two ways. The notification tap intent ends up carrying only its last launch flag, and the PendingIntent is built without a mutability flag, which newer Android versions require. Worse, when an APK download fails, its progress notification stays up and the service keeps running with nothing to do. A failed update should clean up after itself, and the notification should reopen the app with all its intended flags. Both self-update copies in the project should behave the same way.

Where the download notification is built, the tap intent calls setFlags five times in a row. Each call replaces the flags instead of adding to them, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. Keeping the first setFlags and turning the rest into addFlags fixes that. PendingIntent.getActivity is passed only FLAG_UPDATE_CURRENT, and newer platforms reject a PendingIntent that states no mutability. The other copy of this service already uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so I'm matching it rather than picking FLAG_IMMUTABLE here and leaving the two copies different.

In downloadApk, notificationId is declared inside the try block, so the catch cannot see it. On a failure the catch only clears mCurrentDownloadUrl and mCurrentDownloadFile and prints the stack trace. The progress notification stays up and the service is never stopped. I'm moving getNewNotificationId() above the try so the id is in scope. The catch then calls removeNotification(notificationId) and, if notificationIdSet is empty, calls stopSelf(). Checking the set rather than stopping outright matters: another download may still own a live notification, and stopping would cut it off. If getNewNotificationId reserves an id before anything can fail, the failure path now always releases it.

The flag and cleanup fixes go into the other ApkDownloadService copy so the two stay in step. A test should drive each copy through its helper. It should first try a URL that fails and check that the failure toast appears, no notification is left behind and the service has stopped. It should then run a real download and check that progress shows in the notification, a second start is ignored, and the install intent is launched.